The seek bar handlers that size text put needless casts around `seekbar1.getProgress()`, and in some places around the unit. The casts vary from one activity to the next. They add noise and suggest a conversion that never happens. I want one plain, consistent call everywhere, with the same text sizes as today.

In this activity, `onProgressChanged` sets `textview2` and `textview9` to the bar's progress in sp. It uses `setTextSize(TypedValue.COMPLEX_UNIT_SP, (int) seekbar1.getProgress())`. `getProgress()` already returns an int, so the cast does nothing. The value then widens to the float that `setTextSize(int, float)` expects. Sibling activities do the same thing several ways: `(int)` on the progress, `(float)` on the progress, or `(int)` on `COMPLEX_UNIT_SP`. The sizes come out the same in every case. The casts only make readers ask whether rounding or truncation is meant.

I'm dropping the casts and passing `getProgress()` straight through. This keeps the existing behaviour exactly. Progress 0 still gives 0 sp, and both views still get the same size. It also matches the other activities I'm touching, including the one that uses the single-argument `setTextSize`. I'm not adding an explicit float cast, because the implicit widening is already correct. Any further activities with the same pattern probably need the same cleanup. For checking, a build plus a quick test that the text size tracks progress exactly is enough.